When a known element's value fails to parse during unmarshalling and throws IllegalArgumentException, the marshallers swallow it. They then treat the element as an unknown name, which hides the real error. Real parse failures should surface, while unknown element names are still tolerated as before.

In `CountryMarshaller.attributeFromXml`, the try block covers two things. One is `Attributes.valueOf(stream.getNodeName())`. The other is the whole switch, which calls the field marshallers' `fromXml` and the setters. The catch for IllegalArgumentException is meant only for names that `valueOf` rejects. But any IllegalArgumentException thrown while reading a recognised attribute is caught too. `result` stays false, and the code after the catch then reports the name as unknown, which is misleading. The actual cause is lost.

I move the `attribute` variable out of the try and start it at null. Inside the catch, a null value means `valueOf` was the thrower, so the exception is still ignored. A non-null value means the failure came later, so I rethrow it. I prefer this to narrowing the try around `valueOf` alone because the switch stays where it is. The same pattern is repeated in the other marshallers, including those that hand unknown names to a superclass, so they all need the same fix.

A test should check both cases. An unknown node name must still reach the `!result` path. A known node whose `fromXml` throws IllegalArgumentException must now propagate that exception.